Several Board fields have misleading names. `arrowsLeft` actually counts balloons still to pop, and `streak` is really the per-level tap limit read from the "touch" attribute. `Assets.currentKey` holds the pack XML text. Rename them so the code and the tests say what the values mean. Behaviour must not change.

Today `Board.arrowsLeft` is set by `LevelLoader` to the number of balloons in the level. It is decremented each time a cell pops, and the completion dialog opens only when it reaches exactly 0. Arrows have nothing to do with it, so `balloonsLeft` is the honest name. `streak` comes from the level's "touch" attribute, and `movePending` is `streak - settledCount`. It is a tap budget, so I'm calling it `tapLimit`. `currentKey` becomes `packXml`. While I'm in Board, I'll drop the unused `ready` field, the dead reads of it and of `LevelSelectScreen.difficulty`, and the now-unneeded import.

This is a rename, not a logic change. The `<= 0` / `== 0` checks, the loader's '1' to '3' handling and the `movePending` arithmetic all stay as they are. Every reader needs updating: GameScreen, LevelLoader, Assets, and the tests in this file, HostBridgeTest and LevelPacksTest. The tests should keep pinning the same values under the new names. After popping the final balloon, `balloonsLeft` should be 0. Where balloons remain it should be 1. Each pack's `tapLimit` should equal pack + 1, and the loaded `balloonsLeft` should match the counted balloons.